The shared validation helper class is hard to read because many of its local names and parameters say nothing about what they hold. A passport checker takes a parameter called voterid. The date pickers take date1. Every spinner filler builds an array named spinner_stateNew, even when it holds tenures, banks or relations. ReturnJson takes a list of tables called abc. Someone reading or changing this code has to work out what each name means. I want these names to describe their contents, with no change in behaviour, so that future edits are easier and less error-prone.

The Validate class has helpers that many screens share: two date pickers, an Indian passport number check, a group of fill*Spinner functions, and ReturnJson, which turns parallel arrays of lists into one JSONObject. Each of them works, but the names inside them are either leftovers or placeholders. checkPassportno runs its regex against a parameter named voterid, so it looks like it checks voter IDs. datePicker formats through a local called abc and writes to date1. Each spinner filler builds an array called spinner_stateNew. ReturnJson takes abc as the array of table lists, and its own doc comment has to explain what abc means.

The problem is only readability, and it invites mistakes. A reader who sees voterid in the passport check could copy it as a voter-ID validator or pass it the wrong field. spinner_stateNew in the tenure or bank filler suggests state data. I plan to rename in place: voterid becomes passportno, date1 becomes dateField, abc in datePicker becomes dateFormat, spinner_stateNew becomes spinnerItems in every filler, and abc in ReturnJson becomes tables. The KDoc above ReturnJson changes with it so it names tables.

The spinner fillers share a lot of structure, and that suggests merging them into one generic function that takes a label mapper. I am not doing that here. Each filler formats differently: one prefixes the rupee sign, the tenure one adds " days", and others use name or value. The comments say the "Select" placeholder at slot 0 and the k + 1 offset are relied on by the returnID helpers. A merge would change function signatures and affect every caller, while this task is meant to change no behaviour. For the same reason I keep the public function names datePicker1, checkPassportno, ReturnJson and the TableName parameter as they are. Renaming those would touch call sites in other files, and Kotlin callers that use named arguments for the parameters I do rename probably need a look.

On edge cases, the logic must stay exactly the same. The passport regex keeps the same pattern, including the optional whitespace. The "null" string check and the length > 0 check stay. The null or empty spinner branch still builds a one-slot array with "Select". ReturnJson still writes [] for empty lists and logs and skips any table that fails. The date formats stay yyyy-MM-dd and dd-MM-yyyy. Each rename must reach every use inside its own scope, such as the matcher call and the adapter constructors, or the build breaks. Shadowed or leftover old names would also fail to compile, which gives a useful check.

Other files get the same cleanup. In HomeFragment's onResume, navBar becomes mainActivity, because it holds the activity and not a navigation bar. In customAlertPay, v becomes dialogView. Other files are probably being cleaned the same way. I should search for named-argument callers of the changed parameters, such as checkPassportno(voterid = ...) or ReturnJson(abc = ...), because those would stop compiling.

Since nothing should change in behaviour, tests should check that it really stays the same. checkPassportno should return 1 for "A1234567" and "A12 34567" and reject "null" and the empty string. The spinner fillers should give "Select" at position 0, then "₹ 500" or "30 days" style labels. ReturnJson should produce arrays for non-empty tables and [] for empty ones.